Several classes import framework types under made-up aliases, such as FunctionReferenceImpl as FunctionReference2 in RegisterInfoAdapterRef. This hides which real type a class extends and makes the code harder to read and search. Each type should be referred to by its real name, with no change in behaviour.

RegisterInfoAdapterRef imports kotlin.jvm.internal.FunctionReferenceImpl under the alias FunctionReference2 and extends it by that name. It also implements Function1<RegisterInfoDomain?, Any?>. Anyone reading the class has to trace the import to learn that it is an ordinary function reference. A search for FunctionReferenceImpl also finds only its import line, not its supertype list. Sibling classes have the same habit with names like ewb or MethodReferenceImpl, and with aliased Observer, Continuation and PagingSource. These aliases carry no meaning, so each one should be dropped.

The fix is to import FunctionReferenceImpl plainly and name it directly in the supertype list. The constructor still forwards arity, receiver, owner, name, signature and oneWayFlags to super unchanged. An alias is resolved at compile time, so the compiled class and its behaviour stay the same. I need to check that no other symbol in this file is already named FunctionReferenceImpl, so the plain import does not clash. A compile check is the main test. Beyond that, a unit test can invoke the reference and confirm the value still reaches the bound JsonAdapter receiver.